The ping reply from the service can carry a "maintenance" object, but ResponsePing gives callers no way to read it. Callers need to get that maintenance rule as a typed object, or nothing when the service sends none or sends a malformed one.

Right now ResponsePing only has its constructors and whatever it inherits from ResponseJson. Anyone wanting the maintenance rule would have to dig into the raw JSON themselves. I'll add an accessor that reads the optional "maintenance" object from the parsed json field and returns it as an IMaintenanceRule. It returns null when json itself is null, which is probably the case for the error constructor with responseCode and errorMessage. It also returns null when the key is missing or isn't an object. Using optJSONObject rather than getJSONObject avoids exceptions for the absent case.

For the conversion I'm reusing the MaintenanceRule model from the serialization package, fed with the object's string form, and not hand-parsing fields here. That constructor may throw, so I catch broadly, log through LogWriter.logError and return null. A malformed rule then can't break the ping handling. I also need to check that JSONObject is imported in this file. Tests should cover a present, valid rule, a missing key, a non-object value, a null json and a rule that fails to parse.